The unique-user-name screen keeps its own taken/loading state type, separate from the view model's unique-username state, even though both hold the same two facts. The screen should accept the view model's state as its own, with no conversion or duplicated data between the two.

UsernameState is a final class with two public final booleans, taken and loading. Its equals, hashCode and toString are all final as well, so no other type can extend it or adjust those methods. That is why the view model's state (app.username.UniqueUsernameState) has to live as a separate twin. I could add a mapping function at the screen boundary, but that keeps two shapes of the same data in step by hand. The friend and tagged-user types are being folded into one hierarchy in the same way, so I drop final from the class and its three methods. The fields stay public final, and hashCode still hashes only taken and loading.

The view model's state then needs to extend UsernameState, probably passing its values through the constructor. Other callers may rely on exact class names, and that still needs a look. Equality between a plain UsernameState and a subclass instance with the same values depends on how equals checks the type. I must read that check, because a getClass test would make the two unequal and break symmetry. A test should confirm that a view-model state is usable as a UsernameState, and that it equals and hashes the same as a plain one with equal taken and loading values.